In the chat record screen, typing an out-of-range page number into the jump box loads nothing, as intended, but the screen still acts as if it were on that invalid page, so the arrows and later navigation go wrong. Also, after leaving search results and returning to the normal chat list, tapping a message still behaves like tapping a search result. Both should stop happening.

The page-jump handler parses the text in etPageNum straight into the pageNum field and only afterwards checks it against 1..totalPages. When the number is out of range the handler correctly does nothing visible, but pageNum already holds the bad value. The arrow buttons and any later page load probably work from that corrupted value. I will parse into a local variable, validate that, and assign pageNum only in the branch that actually calls refreshUI(getData()), so a rejected number leaves the current page untouched. A test should enter 0 and totalPages + 1 and check that pageNum, and what the arrows then load, stay as they were.

In the two places where the list goes back to a freshly built chat adapter from newChatAdapter(mDataArrays, mySequenceId), one after a search and one that rebuilds around a new mDataArrays before selecting the found record, only the adapter is swapped. The item click listener probably comes from the search-results mode and stays on mListView, so chat rows still fire search-result logic, perhaps with wrong positions. Clearing it with setOnItemClickListener(null) before setAdapter fixes this. I still need to check that the chat adapter does not depend on a list-level item listener. A test should tap a chat row after leaving search and expect no search-result action.